Replying to someone's comment on a feed does not work properly when the reply screen is opened through its launcher. The screen should be titled 发表评论 and start with "@nickname " in the text box. Sending should post the reply against that comment, with the replied-to nickname recorded, and confirm with 评论成功. When posting fails, for example because the feed was deleted, the user should see 评论失败,请稍后再试 and stay on the screen with their text. Today the outcome is probably unclear, and failures may pass silently.

The reply screen is reached through ReleaseFragment's launcher. It takes whether this is a comment, the feed id, the comment id being answered and that comment author's nickname. My understanding is that these arguments do not fully reach the screen. The title, the "@小回 " prefill and the reference to the comment should all come from them. A plain comment is launched with -1 and a null nickname, so that case must show an empty box and send no reference. The failure path needs a look too: a rejected post should give the user a message, not leave them guessing.

I'll make the fragment read every argument the launcher sets. It should prefill the mention only when a nickname is given and send the comment id when it is not -1. On success it shows 评论成功. On failure it shows 评论失败,请稍后再试 and keeps the activity open so the text is not lost. I prefer fixing the screen to having callers build their own bundles. The launcher is the one place that knows the argument names.

The DiscoveryJobTest case needs to pin down several things. The screen is built from the launcher's own arguments. The title and prefill appear. After the appended text is sent, the second comment on the feed reads "@小回 早上好" and has referNickname 小回. A second screen is opened as a plain comment, then the feed is deleted before sending; it must show the failure toast and keep its edit text. ReleaseFragment is also among the screens whose text is cut at the length limit, which is checked elsewhere. That check probably means the prefilled mention has to count toward the limit as well.